Tapping a track on an album page with some non-streamable tracks starts the wrong song, because the start position is counted against the full track list rather than the playable one. Playback in offline mode can also crash when the album hasn't loaded yet. And when toggling the album's collection state fails, the screen and internal state no longer agree. All three should behave correctly.

In the track-tap path, streamableTracks is tracks filtered by allowStream, and that list goes to view.playTracks. But the start index passed is offset, which indexOfFirst computes over the full tracks list. Whenever a non-streamable track comes before the tapped one, the index points at a later song or beyond the end. The index has to be position, computed over streamableTracks, which matches the list actually passed, and the comment should say so too. The existing check that the tapped track is in the streamable list stays as it is. In the offline branch, album!!.isOffline = true throws if album is still null. A safe call is enough there, because the null case is handled by whatever follows.

For the collection toggle, offlineFlag is flipped and the view updated optimistically. The error callback restores only the view to wasCollected and leaves offlineFlag inverted, so the next toggle goes the wrong way. It has to reset offlineFlag as well. Tests should check the start index with a mixed streamable list, and check that offlineFlag equals wasCollected after a failed toggle.